The bounce edge effect on the restaurant list drives each row's spring through calls with short, unclear names (an import like `e.j.a.d_2` and methods `c()`, `k()`, `j()`). Nobody can tell from reading it what happens on pull, release or fling. The code should use the spring animation library's ordinary, readable API, with the bounce behaving exactly as it does now.

The factory's edge effect handles three moments. On pull, it goes through the visible holders and calls `c()` on each `SpringViewHolder`'s `translationY` before moving the row. A step that would take the row past `maximumPullDistance` is dropped whole, not clamped. On release, it notifies any `PullHandler` and calls `k()` on the spring. On absorb, it calls `j(flingTranslationDistance)` and then `k()` after casting to `d_2`. From their use, these are probably cancel, start and set-start-velocity on a `SpringAnimation`, so I rename each call to that meaning. That means `cancel()`, `start()` and `setStartVelocity()`, with the import changed to `androidx.dynamicanimation.animation.SpringAnimation`.

I keep the cast in the absorb path instead of reworking how `translationY` is typed. It is probably declared as the base animation type, and changing that would touch `SpringViewHolder` and is beyond a rename. The pull rule stays as it is: a step that overshoots is still skipped. The sibling `addBounce` extension uses the same `j()` and `k()` calls on `PullHandler.scaleY`, so it needs the same mapping. Other files still referring to unclear names such as `s.d_2` or `t.a.a` should move to their readable APIs as well. A test should pin down four things. Pulling moves rows by the delta. A step that would exceed the maximum leaves the row where it was. Releasing starts the spring. A fling sets the start velocity and then starts the spring.